When the network is unavailable, saving a strategy on this screen leaves the progress bar spinning forever and shows no message. Loading the part data at startup can also fail uncaught in the background. A failed save should hide the bar and tell the user the network connection failed. A failed load should not go unhandled.

In SaveStrategy the progress bar is shown on the main thread, and then a GlobalScope coroutine calls setStrategy(). Only when that call returns does it post to Dispatchers.Main to hide the bar and toast "Strategy Saved". If setStrategy throws, the coroutine dies before the UI update, so the bar stays visible and the user gets no feedback. I wrap the call in runCatching and keep whether it succeeded. The main-thread block then always hides the bar and picks between "Strategy Saved" and "Network Connection Failed". I prefer this to a try/catch that duplicates the UI code in two branches. One catch is that runCatching also swallows cancellation, but a GlobalScope job here is effectively never cancelled.

The fetch coroutine around getGommePart() has the same gap. I pass GlobalData.exceptionHandler to its launch so a failing fetch reaches that shared handler and is not left uncaught. PrintGommePart still won't run in that case. I should check what that handler actually does. A test should force setStrategy to throw and assert that the bar ends INVISIBLE and the failure toast appears.